When a user deletes one of their profile photos, the photo disappears from the grid at once, before the server has answered. If the delete request fails, the photo stays gone from the screen even though it still exists on the server, so the grid no longer matches reality. The photo should be removed only after the server confirms the deletion and should stay visible when the request fails.

Right now deletePhoto hands the adapter itself to apiManager.deletePostRequest as the listener. Right after that call it removes the photo from list and calls notifyDataSetChanged, without waiting for the response. The adapter's own onSuccess depends on that early removal: it checks list.size() == 0 and posts 651 for an empty grid, otherwise 650. Because the removal is optimistic, a failed request still leaves the photo removed from the list passed into the constructor, and that list is modified in place.

My fix is to pass an anonymous OnSuccessResponseListener instead. In its onSuccess it removes the photo, calls notifyDataSetChanged, and then delegates to ProfilePhotosChildAdapter.this.onSuccess(). Its onFailure delegates to the adapter's onFailure. Ordering the removal before the delegation keeps the size check in the adapter's onSuccess correct, so 651 still fires when the last photo goes. Moving the removal into the adapter's onSuccess would not work, because that method has no access to which photo was deleted. The photo parameter has to become final so the inner class can capture it. The comments need to change to say the photo is removed on confirmation, not right after the request is sent. A test should check that on failure the list size stays the same, on success the photo is gone, and deleting the last photo still leads to the 651 path.